In the download settings screen, the variable holding the back-arrow view is named `ivBackup`, which suggests a backup feature rather than back navigation. This is one of several misleading local names across the codebase. It should read as a back button so the code is easier to follow, with no change in behaviour.

In `SettingDownloadActivity`'s setup code, the `ImageView` found by `R.id.iv_back_page` is stored in `ivBackup`. It gets a `DownloadClickListener` with index 0. The nearby comment says index 0 means back and 1 means save. The view is hidden with `View.GONE` when `DeviceUtils.isTvBox` returns true. The name "backup" misdescribes all of this, and a reader could easily go looking for backup logic that doesn't exist. I'll rename it to `backButton`. It is a local used only in these few lines, so the edit stays inside this method. The layout id `iv_back_page` and the listener index stay as they are.

This fits a wider naming cleanup going on elsewhere. For example, the player activity's swapped `loadControl` and `trackSelector` names are being corrected. Nothing functional should move here, so no new test is needed. A quick check that the back arrow still navigates back, and still hides on TV boxes, is enough.